TextStyle's drawString, drawChar and drawChars, and the ticker bar's call into drawChars, choose vertical offsets and alignment from bare hex anchor values. Readers have to decode which bit means TOP, BOTTOM, BASELINE, LEFT or RIGHT. The anchor checks should read in terms of the standard Graphics anchor names, so the code is self-explanatory. Rendering must not change.

Today each of the three draw methods in TextStyle tests the anchor against 0x10, 0x20 and 0x40 in an if/else-if chain. Only the first matching bit adds its offset: topOffset, then bottomOffset, then baselineOffset. The comment in drawString explains that precedence, but nothing says which bits these numbers stand for. In TickerBar the anchor is passed as 0x14 or 0x18, depending on soundEnabled. The comment there reads TOP|LEFT and TOP|RIGHT, which is the only hint to their meaning. I want each test to name Graphics.TOP, Graphics.BOTTOM and Graphics.BASELINE, and the ticker call to pass Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. I use the existing Graphics constants rather than new private constants in TextStyle, because anchors come from and go to Graphics anyway. That keeps a single source of truth.

This must stay a pure readability change. The order of the checks and the precedence stay as they are. So does the rule of adding at most one offset. I need to confirm that the Graphics constants equal the hex values they replace, 0x10, 0x20, 0x40, 0x04 and 0x08, otherwise text shifts. Other callers that still pass raw numeric anchors probably deserve the same treatment; they need a look. A test should pin that TOP, BOTTOM and BASELINE each apply their own offset. It should also pin that combined bits still favour TOP over BOTTOM over BASELINE, and that the ticker text keeps its left or right placement for each soundEnabled value.